The home screen has nowhere to put subjects beyond what the banner holds. With five subjects now seeded, the banner should show three of them. A row under the "Subjects" header should list the rest, and tapping a tile there should open that subject's page, just as a banner page does. Users can then reach every subject directly from home.

Today the home test expects a banner of 2 pages, and the repository test asserts that `findBannerSubjects()` has as many entries as there are visible subjects. That means the banner is the only place on home where subjects appear. Once local.json seeds subjects 3 to 5, putting all of them in the banner gets crowded. So I'm splitting the list: the banner takes three, and the rest go through `findSubjects()` into a horizontal row in the `PicRecyclerView`. I'd rather keep the split inside the repository than slice the list in the view, so the banner and the row can never overlap. The repository test pins that with banners plus `findSubjects()` adding up to the visible count.

In the home test, I'll assert a banner item count of 3. The row's nums should come out as 2 then 1, which pins the ordering as descending. The row adapter's count must equal the repository list. Clicking the second tile must launch `SubjectActivity` carrying that subject's id as `sId`, and the existing `subject_more` cell keeps opening `SubjectListActivity`.

Other tests follow from the new seed. The splash seed count goes to 3 banner subjects. The local.json upgrade test has to simulate a pre-21 install holding only subjects 1 and 2. The cloud sync fixture moves to subject 6 and picture 601 so it doesn't collide with the local ones.